Fetching a playlist fails every time. The request's User-Agent is "晨风TV/2.3.0 AndroidTV", and OkHttp rejects a header value containing non-ASCII characters, so no request is ever sent. The fetch must go out with that exact User-Agent and the same Accept header as today.

Right now fetchPlaylist builds the request with Request.Builder.header() for both User-Agent and Accept. OkHttp validates header values and throws on characters outside ASCII, and the User-Agent contains Chinese text. So the failure happens while building the request, before execute() is ever called. The Accept value is plain ASCII and is fine as it is. I could transliterate or strip the User-Agent. But the servers probably expect this exact string, and the test checks that it arrives unchanged. So instead I'll build a Headers object with Headers.Builder, add User-Agent through addUnsafeNonAscii (which skips that validation and sends the value as UTF-8), and add Accept normally. Then I pass the whole set to Request.Builder.headers(). I'll add a short comment explaining why.

The test should check that MockWebServer receives the User-Agent unchanged and receives the Accept value exactly. Using takeRequest with a timeout keeps a failure from hanging the suite.